The practice quiz test's class doc comment and one inline comment begin with tracking labels ("J31", "J33"). These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour being checked in plain words, with the labels dropped.

PracticeQuizTest covers the quiz flow. A chapter's quiz opens from the library and loads its page. The answers go through the bridge and the server marks them. Then the code waits until the rank shows "userScore":"1" and checks totalParticipants is 1. After that it presses back, taps "SCORE", and expects ScoreReviewActivity. The class Javadoc starts with "J31:" and carries "J33:" partway through. The comment before onBackPressed also starts with "J33:". These identifiers are unexplained in the file and go stale easily.

I remove the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence. I could have swapped the labels for longer explanations, but the remaining text already says what each step checks. The assertions and flow stay the same, so the test's meaning does not change. Other files probably carry the same labels, which would need the same cleanup.